The media screen's search bar expands but shows no content: the composable search-bar content is prepared in the media screen code, yet the bar never displays it. When expanded, the search bar should show its content so that searching on the media screen works.

Right now the media screen builds the search bar by calling d2_2.a with the input field, the expanded state, the expand-change callback, the modifier, the surface colors and the composer. Just before that call it reads ComposableHelpers.searchBarContent into a local named searchBarContent, but it never passes that local anywhere. So the expanded bar has no content. The clean fix is to pass searchBarContent into the call, between the trailing null argument and the composer. That is better than wrapping the content around the bar at the call site, since the bar itself decides where its expanded content goes.

This only works if d2_2.a accepts a content parameter in that position. The other files probably need to change its signature to add one, and any other callers need a look. I keep the changed-flags value 805309446 as it is, but it should be checked against the new parameter order so the composer's bookkeeping stays right. A test should confirm that expanding the bar renders the search-bar content and that collapsing it hides the content again.